The view class carries explicit casts wherever it reads from its internal lists: the value list, the name list and the change-listener list. They add noise and make the selection, lookup and position-update logic harder to read. Please tidy these reads so the code relies on the lists' own element types, with no change in behaviour for selection, value lookup or listener notification.

The class reads from several lists and casts each element by hand. In the item-selected callback it casts `m_lVal.get(i)` to String, stores it in a temporary, then passes it to `setValue`. The name-matching loop casts `m_lName.get(i)` to String before calling `toString()`. The notification loop in the value setter casts each `m_lChange` entry to `OnClickListener` before calling `onClick(this)`. `updatePosition` casts `m_lVal.get(i)` to String before comparing it to `m_Value`. These casts only make sense if the lists are raw. I need to check the field declarations to confirm they are typed, probably `List<String>` for values and names and `List<OnClickListener>` for listeners. If they are, every cast is redundant and can go without changing semantics.

I drop the casts and inline the temporary in the selection callback. I leave the redundant `toString()` on the name element and the `Boolean.valueOf` handling alone. That keeps the edit narrow and leaves behaviour easy to confirm. Nothing else in the file needs to change. Existing behaviour worth pinning in a test: selecting an item sets the value at `getSelectedItemPosition()`. With duplicate names, the first match wins. A value change fires every registered listener. `updatePosition` shows the name whose value equals `m_Value`.